On the jump-to-floor screen, typing a non-digit such as "楼" after a floor number crashes the screen instead of being ignored. Anything that is not a number, or that is beyond the floor count, should be rejected and leave the earlier number unchanged.

The text watcher in IntentFloorActivity takes the current text and, when it is not empty, calls Integer.parseInt on it to compare against floorCount. When the number goes past the limit, it deletes the character just before the cursor, using selectionStart and selectionEnd. A value such as "2楼" makes parseInt throw, so the screen crashes. A long run of digits would also overflow int and throw. I will first check isDigitsOnly, then compare through BigInteger, so that any string of digits parses no matter how long. If either check fails, the same deletion runs, which strips off the bad character. I prefer this over wrapping parseInt in a try/catch, because the rejection stays on the one path the code already uses.

The test starts the activity with floorCount 27 and puts the cursor after "2". It then appends "楼" and expects the text to stay "2". That confirms there is no crash and the bad character is removed.